In the guest list, a guest's company and position line shows the word "null" when either field is missing, and keeps a stray space when one is empty. Rows without an avatar URL can also end up showing another guest's picture after scrolling. Both are visible glitches in a common list.

In getView the profile line is built by string concatenation of guest.company, a space, and guest.postion. Java renders a null reference as "null", so guests with no company or no position show that literal text. An empty field leaves a leading or trailing space. I will build the text step by step instead: treat a null company as empty, then append the position only if it is non-empty, and use a separating space only when both parts are present. TextUtils.isEmpty covers both the null and the empty-string case. A test should cover four cases: both fields set, company only, position only, and neither set. It should pin down that "null" never appears and that there is no leading or trailing space.

The avatar branch for a non-empty URL probably uses the view's tag to match an async load back to its row. That part still needs a look. When a recycled row falls into the else branch, the old tag stays on the view, so a late load for the previous guest can overwrite the default avatar. Clearing the tag before setting defaultAvatar breaks that link. A scroll test should check that rows without a URL keep the default image.